Network callbacks dismiss the loading dialog and show toasts through a mix of helpers. Some use an opaque call, `f.p.a.a.z0.a.u()`, that says nothing about what it does. Others use `CommonHelper`, `CommonUtils` or `app.util.AppUtils`. The homework-detail callback should hide loading and show errors through the same shared helpers the rest of the app uses, so the code is readable and consistent.

Right now `HomeworkInfoCallback` calls `f.p.a.a.z0.a.u()` at the top of both `onSuccess` and `onError`, and it shows toasts through `app.util.AppUtils`. From context that opaque call dismisses the loading dialog, but its name is unclear and nobody reading the callback can tell. Other callbacks in the same family are being moved to `support.widget.loading.LoadingHelper.hideLoading()` and `common.util.AppUtils.showToast`. I'll do the same here rather than keep a local alias. That way every callback goes through one helper and a later change to loading behaviour only touches one place.

Behaviour must not shift. Loading is still hidden first on both paths. A toast still appears only when `errorMessage` is non-null. The success path still fills the page only when `isSuccessfullyNotNull()` holds, and otherwise leaves `content_info` visibility alone. I need to confirm that `common.util.AppUtils.showToast(Activity, String)` exists with the same signature. A test should check that loading is dismissed on success, failure and error, and that a null message produces no toast.